The cloud message fetch cycle is unreliable in both directions. When a request fails or the returned JSON is malformed, nothing further is scheduled, so the app silently stops checking for new messages until it restarts. Meanwhile, stopping the cycle does not fully stop it: a request already in flight can finish and start the ticks again. Every tick that finds a connection also builds a fresh request queue. The fetcher should keep retrying after failures, stay stopped once released, and avoid piling up queues.

Today the handler's MSG_ADDRESS_NETWORK tick checks isNetworkAvailable. Without a connection it retries after TICK_DELAY_1HR. With one, it assigns CMB.mQueue a new Volley.newRequestQueue and calls JsonParser. JsonParser only posts MSG_ADDRESS_JSONDONE when every key parses. That message probably schedules the next fetch after TICK_DELAY_24HR, which the comment describes as the wait after every completed fetch, though I should confirm that in the handler. The catch block swallows exceptions, and the error listener is empty, so a network failure or bad payload ends the loop for good. ReleaseAll only removes pending messages, and its own comment admits that a queued request can still post JSONDONE and revive the cycle.

For the failure paths I want different delays. A request error is likely transient, so it should retry in an hour, the same cadence as the no-network path. Malformed JSON came back as a real response, and refetching sooner would only return the same thing, so the catch block schedules the next tick after TICK_DELAY_24HR, as a completed fetch does. I'll update the javadoc on that constant to say it follows every fetch that got a response. One edge case remains: fields assigned before getString throws stay changed. That behaviour is already documented and is not what I'm fixing.

For the queue, I'll build it once, on the first tick that finds a connection, and reuse it afterwards. A new queue per tick probably leaves extra dispatcher threads behind each time. Keeping a single queue also gives ReleaseAll something to cancel. After removing the pending messages, it calls cancelAll with a filter that accepts every request. It needs a null guard, because mQueue is still null if no tick ever found a connection. Volley does not deliver responses or errors for cancelled requests, so neither the JSONDONE post nor the new retry posts can fire after a release. I'm keeping the queue itself rather than stopping it, so a later restart of the cycle can reuse it.

Tests should pin down four things. A failed request schedules MSG_ADDRESS_NETWORK one hour out. A response that fails parsing schedules it after TICK_DELAY_24HR. ReleaseAll called while a request is in flight leaves no pending ticks once the request would have completed. Two connected ticks in a row use the same queue instance. ReleaseAll must also work before any queue exists.